The category list screen's header title isn't covered by tests. If the header text (R.id.title_text) disappears or stops showing the list_item string, nothing catches it. The category test should also check that the title is visible and reads the expected label.

CategoryJobsTest launches with two categories and opens the CategoryFragment. It checks that recyclerViewCategory has two rows. Then it clicks search_tv and types "Pai" into searchInputTv. Nothing in it looks at the screen's title, so a broken or hidden header would still pass. The simplest fix is to look up R.id.title_text from the fragment's view right after the row count check. At that point the screen is in its normal state, before the search toggle could change the header.

I'll assert two things. First, isShown(), which also covers hidden parent views, unlike a check on visibility alone. Second, that the text equals categories.getString(R.string.list_item). Reading the expected value from the resource keeps the test independent of locale and wording. The only other change is importing android.widget.TextView. I'm probably assuming assertTrue is already imported, and that still needs a look.